The question list screen has four tabs, and tab switching during loading causes several problems. If I pull to refresh or load more on one tab and switch tabs before the response arrives, the results land in the tab I switched to. The original tab's spinner may never close. Pulling up to load more on a tab with one or no questions leaves the loading indicator spinning forever. Deleting a question from the detail screen sometimes fails to remove it from every tab's list. Recreating the view can also pair lists with the wrong adapters. Each tab should show only its own data and always finish its loading indicator.

Right now `handleResult` does everything through `mCurrentPosition`. That covers picking the list view whose refresh indicator gets closed after 1500 ms, and picking the group that gets appended to or replaced. The existing comment even says `mCurrentPosition` is read when the delayed runnable runs, not when it is posted. Since `fetchQuestions` runs on a background thread, the user can change tabs between the request starting and the result arriving. The new page then goes into the wrong tab's group, the refresh or trim logic runs against that tab, and the tab that actually started the pull never gets `onRefreshComplete`.

The fix is to remember which tab issued the request. `prepareRequest` already runs per request and already touches `questionGroups.get(mCurrentPosition)`, so that is where I record the position in a field. In `handleResult` I copy that field into a final local once, at the very top. The posted runnable and all the group operations then use the same value, even if `mCurrentPosition` changes meanwhile. I prefer this to threading the position through `fetchQuestions` and `fetchPage`, because it keeps those signatures unchanged. Because it is one shared field, two requests from different tabs overlapping in time could still interfere, so that path deserves a closer look. The rest of `handleResult`, below the merge, probably still refers to `mCurrentPosition` for adapter notification. I need to check that part and move it to the captured position too.

`loadMore` only fetches when the current group has more than one entry. It also calls `.size()` directly on `questionGroups.get(mCurrentPosition)`, which can be null for a tab that has never loaded. In the skip case nothing ever calls `onRefreshComplete`, so the pull-up indicator spins indefinitely. I'll null-check the group. When no fetch happens, I'll post `onRefreshComplete` to the `refreshView` passed in, which has to become final for the anonymous runnable. Posting rather than calling directly avoids completing the refresh inside the same callback that started it, which pull-to-refresh widgets often ignore.

The `resultCode == 1` branch, where a question was deleted elsewhere, loops `i` from 0 to `questionGroups.size()`. Its comment admits this relies on contiguous keys. Groups are created lazily per tab in `prepareRequest`, though. If the user has visited only tabs 0 and 2, the size is 2 and tab 2 is never checked. `get(1)` would also return null and crash on `.size()`. Iterating over the map's key set visits exactly the tabs that have groups. Removal happens on the inner group, not the map, so iterating the keys while deleting is fine.

Separately, the page-building code appends to `adapters` through `createPage`, relying on `adapters.get(i)` matching `listViews.get(i)`. `listViews` is rebuilt from scratch each time, but `adapters` is not. If that code runs again, for example on view recreation, indices 0–3 point at stale adapters for detached lists. Clearing `adapters` before the four `createPage` calls restores the stated invariant.

For tests, I want to cover five cases. First, start a refresh on tab A, switch to tab B before the response, and check that A's group gets the data, B's is untouched, and A's indicator closes. Second, pull up on an empty or single-item tab and check that the indicator completes and no request is made. Third, load tabs 0 and 2 only, return `resultCode` 1 with an id present in tab 2, and check that it is removed without a null crash. Fourth, recreate the view and confirm `adapters` holds exactly four entries aligned with `listViews`. Fifth, a refresh that returns more than 30 items should still trim the right tab.